Two edge cases of the date picker have no test coverage. The first is a bound that is not a full "yyyy-MM-dd HH:mm" timestamp. The picker should close at once, and a later request to show a date should not reopen it. The second is a minimum and maximum that fall on the same calendar day. That day should still be listed and selectable. Coverage is wanted so that neither behaviour regresses unnoticed.

The existing tests in this class drive DateSelectDialog through the pick helper. That helper builds the dialog with min and max strings and checks which date comes back through results. None of these tests passes a malformed bound, and none uses a window shorter than a day. The dialog parses its bounds as "yyyy-MM-dd HH:mm". A value such as "2024-05-01" probably fails that parse, and the dialog then dismisses itself. I want a test that fixes this: after showWithDate("2024-06-01") is called, isShowing() is still false.

For a one-day window, 08:00 to 20:00 on 2024-03-10, the risk is that the day column comes out empty or the bounds get clamped wrongly. pick returns only the final string, so I read the year_pv, month_pv and day_pv pickers directly. I concatenate their getCurrentSelected() values and expect "2024年03月10日". That assumes the labels carry those unit suffixes, which still needs checking against the dialog's formatting. It also means the test relies on those fields being reachable from the test class.